The use-case `execute` callbacks in the view models are named `success` and `error`. Those names read poorly at call sites and don't match the usual `onX` callback convention. Callers should pass `onSuccess` and `onError` so the intent is clear and consistent across the codebase.

Here `MessageMediaViewerViewModel` calls `useCase.execute` with a `GetMediaPreviewsUseCase.Request(chatId)` and two named lambdas, `success` and `error`. The success lambda maps previews to UI models and finds the requested media's position, which is -1 if it is absent. It then pushes `VmState.MediaPreviewsState`. The error lambda wraps `it.titleId` in a `ContextString` and calls `updateError`. The parameter names are declared on the shared `execute` in the base use case. Renaming them there to `onSuccess` and `onError` breaks every named-argument call site. So this view model, and probably others, must switch to the new names in the same change, or compilation fails.

I am renaming rather than adding overloads or aliases. Keeping both name sets would leave two spellings for the same thing. The lambda bodies stay exactly as they are, so behavior doesn't move. The compiler finds any missed call sites. No new test is needed beyond existing view model tests still passing. It is worth searching for any positional callers whose argument order could shift.